Every caller of `entRequest` checks the response's `result` code on its own, with its own `RuntimeException` message. The report module reads `result` inside its success callback to pick which toast to show. This repeated handling is easy to get wrong or forget in a new caller. A non-zero result should always arrive as an error on the returned `Single`, so callers only deal with the success data.

Today `entRequest` registers a broadcast listener and filters it with `match`. It emits the first matching response as success, with the listener in place before sending the request. It never looks at the response status. Each caller adds its own `.map` that throws when `it.result != 0`. That covers the black-list queries, shopping list, share info, user info and the anchor task query. The report screen does its check inside the subscriber. Response types are separate protocol classes with no shared interface for `result` that I can rely on. So I'll pass a `result: (T) -> Int` extractor and check it inside `entRequest`. A non-zero value goes to `tryOnError` with a message built from the request's simple class name and the code. Reflection or a required interface would be more fragile.

Callers then drop their throwing maps. `intoBlackList` needs no map at all. The report module's success branch shows "举报成功" unconditionally, and failures reach its existing error handler, which already shows "举报失败". Callers lose their per-call messages that included the uid. Other `entRequest` callers in the project probably need the extra argument too. A test should check that result 0 succeeds, non-zero produces an error, and non-matching broadcasts are still ignored.